The change-password step 2 screen, along with several other account and settings screens, no longer matches the current BaseActivity API. It still overrides initView and reads views through viewBinding. Other screens such as UserInfoActivity and SettingsActivity already override initView4 and use binding. The module should build again, and every screen should set itself up the same way. Step 2 must keep its behaviour: it stores phone and token without dashes, and its back and resend buttons work as before.

ChangePasswordStep2Activity overrides initView and refers to views through viewBinding. In initView it copies phone and token into the view model after StringUtils.removeDashes and wires backButton to finish. It focuses codeInput and opens the soft keyboard, and it makes submitButton post a StartEvent that step 1 reacts to. applyStatusBarMargin adds the status bar height to the back button's top margin. The base class now exposes initView4 and a binding property, so this code no longer lines up with it. UserInfoActivity, SettingsActivity and AboutUsActivity already use that pair.

I'll rename the override to initView4 and swap every viewBinding reference for binding, leaving the logic as it is. That includes the null-safe calls such as binding?.backButton. A compatibility shim in BaseActivity that keeps initView alive would leave two entry points, so I'm not adding one. The sibling screens need the same treatment. Step 1 and the logoff screens need their overrides renamed. Title bars need their ids updated to tvTitle, ivBack and headerLayout. Step 1 needs to call dismissLoadingDialog instead of dismissLoading. The feedback screens move from properties to getLayoutId, getVariableId and getViewModelClass overrides. I still need to check whether any caller invokes initView directly. A quick check should confirm three things: step 2 opens with the keyboard up, pressing resend restarts step 1's countdown, and the back button's margin grows by the status bar height.